InflatingFragment is written against unclear type names (m_2 as its superclass, q_2 for the inflate function, k_2 for null checks) instead of the real AndroidX Fragment and Kotlin function and null-check types. Its sibling BindingFragment and the repository result handlers are moving to the real library types, so this class falls out of step and callers cannot pass an ordinary Kotlin inflate function. It should use the standard types and keep its current inflate behaviour. It should also offer a getter for its binding, as BindingFragment does.

Today InflatingFragment extends m_2 and stores its inflate function as a q_2 of LayoutInflater, ViewGroup, Boolean and Binding. It checks arguments with k_2.f, which takes the value and a parameter name, and checks values with k_2.c, which takes only the value. In onCreateView it checks the inflater, calls the inflate function with attachToParent set to false because the fragment host attaches the root itself, sets the fragment as lifecycle owner, and returns binding.getRoot(). The logic is fine. The problem is the types. The rest of the module is moving to androidx.fragment.app.Fragment, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics, and the constructor's parameter type has to match what callers now pass.

I'll map each call one to one. m_2 becomes Fragment and q_2 becomes Function3. k_2.f becomes Intrinsics.checkNotNullParameter, which keeps the same name string, and k_2.c becomes Intrinsics.checkNotNull. This is the same mapping BindingFragment uses, so the two classes stay consistent. A local alias or wrapper type would only keep an unclear name alive.

I'm also adding getBinding next to the public binding field. Unlike BindingFragment's getter, it just returns the field without asserting, so before onCreateView it returns null. The unchecked cast of inflateMethod to Function3 stays as it is. Subclasses and any code that constructs InflatingFragment probably need a look to confirm they already pass Function3 instances. A test should check that onCreateView returns the inflated binding's root, that the inflate function gets false as its third argument, that the binding's lifecycle owner is the fragment, that a null inflateMethod fails with its parameter name in the message, and that getBinding returns the same instance as the field.